The two-sensor recorder has several rough edges. Calibrating a second time gives the wrong zero, because the offset is overwritten instead of accumulated. Saved sample text can use a comma as the decimal separator on some device locales. Save errors vanish silently. The unit label crashes when no device is connected. Recordings should stay correct and portable, and failures should be visible.

Calibrate currently copies NowValue into CalValue. The comment on Calibrate says the current reading becomes the zero offset that is subtracted from later samples, so NowValue is probably already offset-corrected. After one calibration, a second one would set CalValue to a value near zero and undo the first zero. The correct new offset is the old offset plus the residual reading. So I loop over the NumSensors entries and add NowValue[S] into CalValue[S] instead of copying. The first calibration from a zero offset still behaves the same. A test should calibrate twice at a steady raw input and check that NowValue reads zero both times. It should also confirm that only sensor slots change, not any sum or extra values beyond NumSensors.

Elsewhere, String.format("%.2f") follows the default locale. A German locale would write "1,23", which breaks the space-separated text and anything that parses it, so I pass Locale.US. A test under a comma locale should check for dot decimals. The save path's catch block is empty. I log the exception through TLog.logException and keep the finally block that closes the stream. ConnectedUnitStr dereferences the result of Dev_FromIdd without a check. If no device matches the Idd, I fall back to "㎜Hg", the same default used for an empty UnitText.